The home advert code still calls language, country, version, file-deletion and JSON helpers whose names are unclear or have since been consolidated in the shared library, so it no longer lines up with the rest of the app, which has already moved to the library's current language and version APIs. It should use those same current APIs while keeping the advert URL, the cache filtering and the cache file format unchanged. The push flag sent in the advert URL should also report whether the user actually allows notifications for the app.

Today the advert manager builds its URL from `LanguageUtils.getLanguage`, `CountryUtils.getLocationType` and `CountryUtils.getLocationBean`. It reads the app version through `com.renvozo.library.p.d.a.e()`, deletes the share-advert directory with `com.renvozo.library.p.g.b.m`, and serialises the cache through `com.renvozo.webview.utils.c_2.b()`. What those short names do is unclear from the call sites, which makes the code hard to read. Other callers are moving to `LanguageUtils.getAppLanguage` and `VersionHelper` at the same time, so this file has to follow them or it will drift apart and probably stop compiling once the old entry points go away.

I map each call to its named counterpart. The language comes from `getAppLanguage`, the localizer type from `CountryUtils.getLocalizerType`, and the location from `CountryUtils.loadLocation`. The version code comes from `VersionHelper.getVersionCode` in both `loadValidShareAdverts` and `downloadAndSaveAdverts`. Deletion goes through `FileUtils.deleteFile`, and the Gson instance comes from `GsonUtils.getGson`. I keep the surrounding logic as it is. It still falls back to the SIM country and `Localizer.Type.SIM` when there is no stored location info, it still uses "US" when `loadLocation` returns null, and the `all_advert_url` format is still used only when the type is non-null, not TIMEZONE, and the country code is non-empty. The version code has to be the same integer the old call returned, because it filters the cached adverts. That needs a quick look at `VersionHelper` before I rely on it.

The push flag is the one real behaviour change. `PushConfig.isPushEnabled()` reflects an internal config value. What the server needs is whether notifications can actually reach this user, so I ask `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. It uses the context already passed in and needs no new state. It can now report false on devices where the user has turned off notifications even though push is configured. That is the point of the change, but the server side should expect it.

Serialisation must keep the same output so existing cache files still parse through `readCachedShareAdverts`. `GsonUtils.getGson()` should probably be the same shared configuration. As the existing comment notes, an empty result still becomes a non-empty JSON array, so `writeFileText` replaces a stale cache instead of skipping the write. Switching the Gson source must not break that. I also need to check that `FileUtils.deleteFile` handles a directory path, since `shareAdvertDir` names one.

A test should pin down several things. The built URL should carry the app language and the expected country code in each branch: SIM fallback, a loaded location, and the "US" default. The push parameter should follow the notification setting, for both enabled and disabled. An empty advert list should still overwrite the cache file. A cache written with the old serialiser should still load and be filtered by version exactly as before.